The logging helper in the `unnamed` package is called `Logger2`, and every screen imports it and calls it under that name. These screens include the number and gesture unlock activities, the about screen, the forget-password and alter-password screens, and the progress observer. The odd numeric suffix makes the logging entry point hard to discover and read. Call sites should use a plainly named `Logger` with the same behaviour and messages.

In the number-password unlock activity, the fingerprint callbacks log through `Logger2`. `onFailed` warns with the remaining attempt count, `onLocked` and `onError` log errors, and `onSuccess` logs a debug line. Nothing about the logging itself is wrong. The problem is the name, and since the helper is being renamed to `Logger` project-wide, this file has to follow. Otherwise its import and all four calls stop compiling. I only swap the import and the class name at each call site. The message text, the log levels (`logWarn`, `logError`, `logDebug`) and the surrounding logic stay exactly as they are: `showFailedAttempts(leftTimes - 1)`, the snackbar, and clearing `fingerprintListening`. I'm not adding a compatibility alias, because a leftover `Logger2` would keep the confusing name alive.

The same rename has to reach every other user. That includes the gesture activity, `AboutActivity`, `ProgressObserver`, `ForgetPasswordActivity` and `AlterPasswordActivity`. Those last two also move from `ButtonStateHelper` to `CircularRevealHelper` in the same sweep. One thing needs care. The gesture activity calls `logWarning` while this file calls `logWarn`, so I need to check that the renamed class really exposes both methods. If it doesn't, one of the call sites won't compile. No behaviour changes, so a clean build plus a search confirming that no `Logger2` reference remains is the main check.